Dialog and title-bar code across the app reads colours and strings through ResourceUtils.getColor2 and ResourceUtils.getString2, while the plain getColor and getString accessors exist alongside them. Having two parallel names for what looks like the same lookup is confusing, and callers are inconsistent about which one they use. In MainActivity, the account-delete notice dialog, the password-expired dialog and the home title bar all use the "2" variants. These call sites, and the matching ones in other screens, should read resources through the standard accessors so there is one obvious way to do it and the duplicates can eventually go away.

In MainActivity three places read resources through the "2" accessors. The account-delete notice dialog takes its title and content colour from getColor2(R.color.grey_800) and its title, right-button text and content from getString2. The home title bar sets its left text colour with getColor2(R.color.icm_text_black_3a41). showPasswordExpiredDialog builds a HintDialog whose title colour, cancel text, title and change-password button text also come from getColor2 and getString2. ResourceUtils already has getColor and getString, so the only reason to keep the duplicates is habit.

The fix is to point each of these calls at getColor and getString with the same resource ids. I'm not adding a wrapper or passing in a Context. I'm also not switching to TranslatedStrings.getStringById, which some neighbouring lines use for the title-bar label. That would change where the text comes from, and this change should be limited to naming. Before I touch anything, I need to check that getColor and getString in ResourceUtils take a single resource id and return the same types as their "2" counterparts: an int colour and a String. If the "2" versions carry different behaviour, such as a different Context source or theme handling, this would not be a pure rename. I should confirm that first.

The same pattern appears in ICAFMineFragment, ICAFAccountBindActivity, ICAFAccountSettingActivity and ICAFSkipHistoryActivity, and some of it sits in field initializers of divider decorations. Those initializers run when the decoration is constructed, so the replacement accessors must be usable at that point too. Other modules probably call getColor2 and getString2 as well. I'll search the whole project so nothing is left on the old names. Removing the "2" methods themselves is a separate step once no callers remain.

For tests, the main point is that the dialogs and the title bar look the same as before. The password-expired dialog should still show the expired-tips title, cancel on the left and change-password on the right, in grey_800. The account-delete notice should keep its grey_800 title and content and its OK button. A compile check across modules will catch any missed call sites, and a quick UI check of these dialogs covers the visible result.